Two gesture bugs in the video player controller. A horizontal swipe stops the progress timer even when seeking isn't allowed, such as in the tiny window or when position changes are disabled, so the progress display freezes. Brightness swipes on the left side can also start from an invalid negative value when the window has no brightness of its own. Both should behave sensibly.

In the touch-move handling, once absDeltaX reaches THRESHOLD the controller always calls cancelUpdateProgressTimer, sets mNeedChangePosition and records mGestureDownPosition. Judging by the variable name, canChangePosition together with mNiceVideoPlayer.isTinyWindow() probably gates whether a seek is actually applied, and that check most likely happens later when the finger lifts. When seeking is blocked, the timer is still stopped and nothing restarts it, so progress looks stuck. I'll make the cancel use the same condition. I keep mNeedChangePosition being set so that horizontal still locks out the vertical gestures for the rest of the swipe. I still need to confirm that the up handler restarts the timer only under that same condition.

For brightness, the first gesture reads the system setting through getActivityBrightness. Later gestures read the window's screenBrightness attribute. That attribute can be negative, typically -1 for "no override", if something reset the window in the meantime, and then we would scale from nonsense. When the read value is below zero I fall back to the system setting. Tests should check that a tiny-window swipe leaves the timer running and that a negative window brightness starts from the system value.